In DeviceInfoManager, the list of callbacks that setDeviceId notifies is named as if it held callbacks waiting to be delivered and then dropped. In fact, every registered subscriber is added to it, and unregistering never takes it out, so it keeps getting notified for as long as the manager exists. The DeviceInfo equals and hashCode methods are also hard to read because of vague temporaries like str, str2, str3 and i. I want names that say what the code really does, with no change in behaviour, so the next reader doesn't "fix" the persistence by mistake.

Today the manager keeps two lists of EventBus2.Subscriber. Registration wraps the callback and, under synchronized(this), adds it to both mCallbacks and pendingCallbacks. Unregistration removes only the first matching entry, and only from mCallbacks. setDeviceId stores the id, saves it through SettingsManager, and then, under the same lock, calls onEvent(null) on every entry in pendingCallbacks that passes the cast check. So the second list is never drained. A subscriber added once keeps receiving setDeviceId notifications even after it is unregistered. The existing comments in unregister and register already describe it as "persistent".

The problem is the name. "pending" suggests a queue that is flushed and cleared, which this list is not. A reader could easily decide the missing clear or remove is a bug and add one, and that would silently change who hears about device-id changes. I'm going to rename the field to persistentCallbacks so it matches the comments and the behaviour. I'll update the loop in setDeviceId, the add in register, and the comment in unregister to use the new name. The field's Chinese comment, which says these callbacks are additionally notified when the device id is set, still reads correctly. I am deliberately not changing what unregister removes. This is a naming change, not a change to the notification lifecycle.

In DeviceInfo, equals and hashCode copy fields into locals with unclear names (str, str2, str3, i) before using them. I'll read this.did, that.did, this.version and that.version directly, and rename i to versionHash. The logic stays the same: did is compared null-safely, with two nulls counting as equal, and then version is compared the same way. The hash stays 31 times hash(did) plus hash(version), with null counting as 0. The proxy short-circuit at the top of each method is left as it is. One subtlety: reading a field twice instead of once is only equivalent if the field can't change between the reads. I should check whether did and version are final or otherwise never reassigned after construction. If they are, the direct reads are exactly equivalent.

Nothing outside this file needs to change, because the renamed field is private. Keeping the same lock object, the same iteration order and the same cast check means existing callers see identical behaviour.

Tests should pin down the behaviour the rename documents. A callback registered and then unregistered must still receive onEvent on a later setDeviceId. For equals, a test should cover both fields null, one side null, and mismatched versions. For hashCode, did null with version "0" should give 48, as the existing comment states, and equal objects must hash equally.